Verbose, no-recursion and help options are only recognised when they all sit in the first option group at the very start of the arguments. Passing them separately, as in "-c -v", silently drops every option after the first. Each option letter should count wherever it appears.

parseMainArguments runs Pattern.matches, which has to match the whole string, against patterns such as "\-\S*v.*". The match is anchored at the first character, so the string must begin with a dash, and the letter must then appear in the non-space run right after it. "-cv" works. With "-c -v", the \S* stops at the space before any v, so verbose is never set. The same happens with c and h when they come in a later option, and with anything in mainArgs that does not start with a dash. The old comment also claims that ".*" lets later options match, which is wrong.

The smallest fix is to put ".*" before the dash in all three patterns, so the dash can appear anywhere. I will keep the Pattern.matches style and rewrite the comment to match. A side effect is that a dash inside a non-option word that is followed by one of these letters now counts as well. That probably needs a look depending on what mainArgs can hold. Tests should check that "-c -v", "-v -c" and "-cv" each set verbose and turn recursion off, and that "-h" on its own sets help.